The current user's ID is read everywhere through an accessor on the user service named `useR_ID`. The casing is hard to read, easy to mistype, and does not match the camelCase used for the neighbouring properties such as `name` and `avatar`. Every chat screen, adapter, upload and analytics call that needs the local user's ID goes through it. I want that accessor to be `userId`, with every caller updated. The stored value and all behaviour stay exactly the same: who counts as the sender, reply labels, RTM login and channel joins.

In this chat activity the local user's ID is read from the user service wherever the screen needs to know "who am I". That happens in several places. It stamps `sender_id` on outgoing text and image entities. It decides whether a quoted message was the user's own, which sets `reply_user_id` and picks between `userService.name` and the heading text for the reply label. It is the RTM login ID passed to `mRtmClient?.login`, and it is the uid handed to `worker()?.joinChannel`. Every one of these reads goes through `useR_ID`, on either `mUserService` or `userService`.

Nothing is broken functionally. The problem is the name. `useR_ID` sits next to `name`, `avatar` and `userAvatarLive` on the same service and looks like nothing else there. I don't know why it is cased this way. It invites typos and makes searching for the user ID awkward. So I am renaming the accessor to `userId` and updating every reader.

I could keep `useR_ID` as a deprecated alias that forwards to `userId` and migrate callers gradually. The code suggests that path, because the call sites are spread over many classes. But the property is only read, it has one meaning, and the compiler will flag every missed reference. Leaving two names for the same value would bring back the inconsistency I am trying to remove. A single rename, done everywhere at once, is cleaner. The property itself probably lives in the `UserService` class, and its declaration still needs a look. If it is backed by stored preferences, only the Kotlin-facing name should change, never the storage key. Otherwise existing logged-in users would appear to lose their ID.

The rename must not change the type. `joinChannel` receives the raw value rather than a string, and the group chat activity assigns it straight into `messageBean.sender_id` and `joinRoom`. So `userId` has to keep whatever type and nullability `useR_ID` has today. Some callers go through a nullable service, for example `mUserService?.userId.toString()` in the socket fragment, and produce the string "null" when the service is absent. The rename does not touch that, and I am not changing it here. The `name!!` in `joinChannel` also stays as it is.

Beyond this activity, the same substitution is needed in the group chat activity, both chat adapters, the requests adapter, the camera upload key, the socket chat fragment and the notes bottom sheet's analytics calls. There are probably further readers as well. I'll search the whole project for `useR_ID`, including any Java sources, where a Kotlin property surfaces as a getter whose name also changes. I'll also check for reflection or serialization that might depend on the old name.

The build is the first check, since any leftover reference fails to compile. Beyond that, a test should confirm that `userId` returns the same stored value the old accessor did. It should also confirm that message classification still works: a message whose `sender_id` equals the local ID is treated as the user's own, and one from another sender is not. That covers the adapters' left/right layout choice and the activity's reply-label choice. If the service is testable in isolation, setting an ID and reading `userId` back pins down the mapping directly.